The explore feed's selection state is hard to follow because its names don't match what it holds. The field called the selected country code actually stores the chosen company's id. The field called the selected company stores a station id. The values passed around as departure and return dates are really a station id and a city name. Anyone reading or changing the filtering, caching or loader code can easily mix these up. The names in the view model, the selection handler and the background loaders should say what they hold, and the feed should behave exactly as it does now.

When a reservation overlay is picked, case 12 of the screen-content lambda stores three values on HomeViewModel. It puts the reservation's id into selectedCountryCode, the second argument into selectedCity and the first into selectedCompany. It then cancels filterJob and builds a cache key from the reservation id. If cachedOffers has an entry under that key, it filters it with filterTrips. On a hit it starts ExploreTripsLoader, and on a miss it starts the k0_2 task. The locals are named departureDate and returnDate, but filterTrips and the loaders treat them as a station and a city. The key helper takes a "countryCode" that is really a company id. The trouble is only the naming, and it runs through the view model and its collaborators.

I could add comments explaining what each field really holds, but the wrong names would still mislead anyone who reads the comparisons in the loaders. So I am renaming the fields on HomeViewModel to selectedCompanyId and selectedStationId and leaving selectedCity as it is. I am also renaming the locals in case 12, the buildCacheKey parameter and selectCountry, plus the matching names in ExploreTripsLoader and HistoryCollector. The fetch in the loader's station path then reads as fetching stations for a company. Callers of selectCountry need a look so they follow the new name.

Since this is a rename, the main risk is positional arguments. ExploreTripsLoader and k0_2 take company, station and city by position, so the order must stay company id, station id, city name. filterTrips must keep getting the station first and the city second. In the station-loading path, the check against selectedCity uses a parameter still called companyId. What that value really is still needs a look before I rename it, so I'll leave that check's behaviour untouched.

A test should pin down that picking an overlay writes the reservation id, station and city to the right fields. It should confirm the cache key is built from the company id and that a cached list is filtered by station and city. It should also show that the two loaders start with the same arguments as before, so the cached and fresh departures shown stay the same.